When the software recommend list is flung to the end and comes to rest, the scroll listener asks for the next page on the fling and again on the idle state. That gives duplicate page loads and page-counter increments. The end of the list should trigger exactly one next-page load until that load finishes.

Today SWROnScrollListener.onScrollStateChanged starts a load whenever mGetMore is set and the state is SCROLL_STATE_IDLE or SCROLL_STATE_FLING. Nothing checks whether a load is already running. A fling that settles at the bottom reports FLING and then IDLE, so curPage goes up twice and two SoftWareRecommendTask runs fire for one gesture. The listener already sets mRecommend.IsLoadMore to true when it starts a load, so I will guard the whole condition with !mRecommend.IsLoadMore. I prefer that to dropping the FLING case, because it also covers repeated IDLE events while a slow page is still loading. It relies on the task clearing IsLoadMore when the page arrives, which I should confirm.

The existing test only sends IDLE, so it never hits the double trigger. I will send FLING and then IDLE after onScroll(list, 0, 6, 6) and assert that curPage is 2, not 3. The test then waits for IsLoadMore to clear, and the short page should add nothing.